InheritConfig refers to a FlagPolicy type with an Inherit value, but that type is not the one the project actually provides, so the class does not resolve against the real Compose window API. It should use Compose's own secure-flag policy so the configuration compiles and keeps its equality and hashing behaviour.

Today InheritConfig uses FlagPolicy.Inherit in three places. The constructor assigns it to a local, equals assigns it to a local before comparing reportRecursive, and hashCode mixes FlagPolicy.Inherit.hashCode() into a fixed arithmetic chain with reportRecursive. The name FlagPolicy is unqualified and has no import, so it probably does not match anything the project really depends on. The matching type is SecureFlagPolicy from androidx.compose.ui.window, which has an Inherit constant. FlaggedRange is being pointed at real library types in the same way, ECKey.ECDSASignature and Preconditions.checkState, so I follow that approach here rather than defining a local FlagPolicy enum.

The fix is to import SecureFlagPolicy and rename all three uses. The equals logic and the hashCode constants stay exactly the same. hashCode now depends on SecureFlagPolicy.Inherit.hashCode(). For an enum that value is identity-based, so the exact hash can vary from run to run. A test should therefore check that two configs built from the same flags are equal and have equal hashes, and that configs differing only in reportRecursive are not equal. It should not assert a fixed number.